The string conversion for decimal values in Nuglet is hard to follow: types 6 and 9 share one branch that checks the type again to decide what to do. I want each type handled on its own path while producing exactly the same output as today.

Right now case 6 falls through into case 9's block. Inside that block a check on nuglType == 9 picks toPlainString for BigDecimal. Otherwise, for type 6, it takes a DecForm, either the one passed in or a pooled one from DecForm.getInst(), formats the value with getDecimalFormat(), releases the pooled instance and returns early. Only type 9 goes on to fetch the decimal separator and replace "." with it. So the shared block holds two unrelated paths, and the early return hides the split.

I'll give case 6 its own braced block that formats, releases only when d was null, and returns. Case 9 keeps the separator lookup, using d's DecimalFormatSymbols when d is given and DecForm.getDecimalSeparator() when it isn't, and applies it to the plain string. The details to keep exact are that release() is called only on an instance taken from getInst(), never on a caller's DecForm, and that the null-value early return above the switch stays as it is. A test should check that type 6 output still matches the DecimalFormat result with and without a DecForm argument, and that type 9 keeps full precision with the locale separator. Nothing else should need to change.